When external storage is mounted but the app's Pictures subfolder cannot be created, image saving breaks. createImageFile ends up with a bogus path such as "/20240101_120000.jpg", and getImageDirectory returns a File for "". In that case images should go to app-private files, the same as when storage is not mounted.

Right now both createImageFile and getImageDirectory check only isExternalStorageMounted(). Judging from the existing comments, getPicturesSubdirectory returns an empty string when it cannot make the folder. Prefixing that empty string onto the file name still gives a non-empty name, "/" plus the timestamp plus ".jpg", so the later empty check never catches it. getImageDirectory wraps the empty string as new File(""). I'll add a second condition to both branches: storage is mounted and getPicturesSubdirectory(name) is not empty (TextUtils.isEmpty). If either check fails, both methods use context.getFilesDir(). That keeps one fallback rule instead of patching the built path afterwards. The subdirectory lookup now runs twice per call. That is harmless, since it only makes or finds the same folder, though I could cache it.

The test should block folder creation by placing a plain file at Pictures/Blocked. Then "Blocked/Frames" cannot be made, and both createImageFile's parent and getImageDirectory should equal getFilesDir(). The test should also confirm that the normal mounted case and the unmounted case still behave as before.